The hand-written Parcelable wrappers, starting with the one for DataEntityFilteringOptions, are hard to read and do not line up cleanly with the types that InjectionUtil and the identity collection use. Every list field access builds an empty anonymous subclass spread over three lines. Cached instances are fetched with a bare cast. The lists built during read claim non-null elements, although the element readers probably return nullable values. I want these wrappers, and the sibling ones built the same way, to type-check without forced casts and to read plainly. The parcel format must stay exactly the same.

Right now, reading a DataEntityFilteringOptions first checks whether the id is already known. If it is reserved, read throws the instance-loop exception. If it is known and not reserved, read takes the instance from identityCollection and casts it to DataEntityFilteringOptions?. Otherwise it reserves a slot, stores the new instance and reads the two lists. For each list it reads a size, and a negative size means null. It then fills an ArrayList by calling the element's Parcelable read that many times and sets the field through InjectionUtil.setField. Write mirrors this. It writes -1 for a null list, otherwise the size followed by each element. Every one of those getField calls passes `object : InjectionUtil.GenericType<List<...>>() {}` with an empty body spread over several lines.

There are two real mismatches. The element reads, `RestEntitiesSortOption$$Parcelable`.read and the filter equivalent, probably return nullable values. Adding those to an ArrayList<RestEntitiesSortOption> either fails to type-check or hides the nullability behind a cast. The fix is to declare the local lists as ArrayList<RestEntitiesSortOption?>? and ArrayList<RestEntitiesFilterOption?>? and to make the in-loop casts match. The field is set reflectively, so the declared element type of the local does not affect what ends up stored. The second mismatch is the cached-instance lookup. I would rather use the generic `identityCollection.get<DataEntityFilteringOptions?>(id)` than index and then cast, so the cast lives in one typed place. I still need to confirm that this generic get overload exists on the identity collection and behaves like the indexed access.

For the GenericType arguments, the code suggests two options. I could keep the anonymous subclasses and only collapse the whitespace. Or I could construct GenericType directly. An empty anonymous subclass is the classic type-token pattern, and it only matters if getField reads the generic superclass at runtime. I need to check how InjectionUtil.getField uses its first argument. My expectation is that it only carries the static return type, so a plain instance works the same. GenericType also has to be instantiable, with an accessible constructor and a class that is not abstract, and that needs a look too. If getField does inspect the runtime generic signature, the direct form would break it, and I would keep the anonymous subclasses.

The same pattern appears in the other wrappers, so I will apply it consistently. That covers RestNewUser's sorting and custom_lists, FilteringOption's values, whose read builds an ArrayList<FilteringOptionValue> and then casts to MutableList<FilteringOptionValue>?, and DataEmotionsVotes' votes, user_votes and identity lookup. I would not change the wire format: the -1 sentinel for null, a size prefix before elements, and the order of fields. The reservation before list reads also stays, because it is what lets nested reads detect a loop back to this object.

On edge cases, a null list must still write -1 and read back as null, not as an empty list. An empty list writes 0 and reads back as an empty ArrayList. A list containing a null element is now representable on the read side, since the local element type is nullable. Whether the element writer handles null gracefully is something to check. Because the same instance is referenced through the identity collection, an object that appears twice should come back as the same instance, not a copy.

A test should round-trip DataEntityFilteringOptions through a Parcel in each of these cases: both lists null, both empty, and populated with several sort and filter options. It should assert the fields are equal afterward and that the marshalled bytes are unchanged from the current format. It should also cover a graph where one instance is referenced twice and comes back identical, and a loop through a constructor-based type, which should still raise the instance-loop exception. Similar round-trips for the sibling wrappers would guard the shared pattern.